The Property model's accessors now go by new names (getKey, getOrder, getTitle, getAggregation, getKind, getType, getDescription, getUnit), but its JSON type adapter still calls the old ones, so it no longer fits the model. Serialization should use the current accessors and still emit exactly the same JSON keys (id, items_id, name, price_calculation_type, description, choice_type, combo_max_choices, combo_min_choices, options). That keeps the wire format stable for whatever consumes it.

Right now the adapter's write method in $AutoValue_Property reads getId, getItemsId, getName, getPriceCalculationType, and so on. The Property accessors were renamed, so those calls point at names the model no longer has. I want every JSON key to stay put and only swap which accessor feeds each one: id from getKey, items_id from getOrder, name from getTitle, price_calculation_type from getAggregation, description from getKind, choice_type from getType, combo_max_choices from getDescription, and combo_min_choices from getUnit. I'm not renaming the JSON keys to match the accessors, because that would change the serialized form. The Option and Item adapters are being realigned the same way, and I'm keeping their key names stable too.

The structure stays as it is. The first four keys are always written, even when they are null. description, choice_type, combo_max_choices, combo_min_choices and options are skipped when null, and each null check has to test the same accessor that its write reads. It is easy to slip here, because the key "description" now comes from getKind while getDescription feeds combo_max_choices. I still need to check that the Property class really declares these accessors with matching types. A test should serialize a fully populated Property and one with the optional fields left null. It should check each key's value against the accessor now mapped to it, and confirm that the optional keys are omitted when null.